Login token verification misbehaves when the payload is malformed. Parsing failures are only logged, and the flow continues with a partially filled or leftover login result rather than telling the caller anything. Separately, checking login history throws if it is called without a callback. I want a bad payload to report a failure (code 1, "param isNull") to the caller immediately. I want history checks to work quietly when no callback is supplied.

In verifyToken, parsedLoginResult is assigned inside the try block without a local declaration, so it is probably a static field shared across calls. If DHJsonUtils.fromJson or any getString throws, the catch only logs. Execution then reaches the null check with whatever the field holds: a half-populated object from this call, or an older result from a previous login. That check can't catch a partial parse, and the caller gets no result. I will make the result a final local created before the try. In the catch I'll call dhsdkCallback.onDHSDKResult(1, 1, "param isNull") and return at once. A local also avoids cross-call leakage, and anything that still reads the field needs a look. The later null check becomes redundant but stays harmless.

In checkLoginHistory, the callback is called directly when loginChannel is empty or loginType is -2, and again in the dialog's dismiss() handler. All of these throw if callback is null. I'll guard each of those call sites. In dismiss() I'll return early on null ahead of the changeAccount branch. Other uses of callback in the union path still need checking. Tests should pin down three things. Malformed JSON in verifyToken produces exactly one (1, 1, "param isNull") callback and goes no further. A valid payload still parses as before. checkLoginHistory with a null callback completes without an exception on the empty-channel, missing-type and dismiss paths.